Three URL-lookup methods in ProjectInitializationInternal store the result of XPathParser.findNodesValue in a local variable only to return it on the next line. These temporaries add noise and set off "immediately returned local" style warnings. The methods should return the lookup result directly. Behaviour must not change: the same XPath expressions run against the same responses, and null comes back when nothing matches, as before.

Each of the three methods builds an XPath expression from namespace prefixes and tag names. One reads the manage-project-areas URL, one reads the admin links service URL from the discovery document, and one reads the manage-process-templates URL. Each then calls XPathParser.findNodesValue with RRCXMLNamespace.DOCUMENT and assigns the result to a local: manageProjectAreasUrl, adminLinksURL or manageProcessTemplatesUrl. The local is returned unchanged, so it does no work. In the admin-links case a blank line also sits between the assignment and the return.

The fix is to return the findNodesValue call directly in all three places. I could also inline the xpath string or drop the prefix lookups, but those feed the expression and keep it readable, so I'm leaving them alone. The scope stays limited to the redundant temporaries. The comment in the admin-links method says null is returned when the catalog has no admin links service entry. That still holds, because whatever findNodesValue returns, null included, passes straight through.

Nothing else needs to change, since the signatures and return types stay the same. No new test logic is required. Any existing tests that resolve these three URLs from sample responses should still pass. One worthwhile check is that the discovery lookup still returns null when the service entry is missing. Another is that each method returns the expected text or attribute value for a well-formed response.